Several local variable and parameter names in the Bookeo registration handler are misleading or carry typos, which makes the code harder to read and review. There is a doubled letter in the return URL used for new-code scans, paid-amount values are called "stt" and "sttt", the group product list has a stray leading "g", and the search helpers take a parameter called "code" even though it holds free search text. I want these names to state what the values hold. Behaviour, URLs, generated HTML and database calls must stay exactly as they are today.

This is a readability cleanup inside one class, Registrationbookeo. Nothing in it should change behaviour. The problem is only that several local names either say nothing about the value or say the wrong thing, and someone reading the order import or the search pages has to stop and work out what each one holds.

In the "scannewcode" case, the return URL passed to CNetwork.sendScan sits in a variable called returnnURL, with a doubled n. That URL carries the newcode placeholder, so I'll call it newCodeReturnURL. The new name also tells it apart from any other return URL the switch may build; I should check whether another case already declares something similar in the same switch scope. Because Java switch cases share one scope, the new name must not clash with a name declared elsewhere in that switch.

In the order import, stt holds the "totalPaid" JSON fragment pulled from orderRaw, and sttt holds the "amount" field parsed out of that fragment. That amount then fills both tro.subtotal and tro.total through Double.parseDouble. I'll rename them totalPaid and amountPaid so the nested parse reads clearly. Both subtotal and total still come from the same value, and tax stays 0.00, so the order totals come out exactly the same. I won't touch the parsing. Whether a missing or malformed amount should be handled differently is a separate question and not part of this rename.

In the edit-registration method, gregGroupProductList has a stray leading g. It feeds displayRegGroups, displayRegProducts, displayAddonProducts, setPackages, and the size check that sets regorderbool. I'll rename it to regGroupProductList and change every use in that method. If I miss one, the compiler will flag it, so the risk is low.

The search helpers are displayPhotoListSearch (both overloads), displayPhotoListSearchLong, displayPOSListSearch and displayPOSListSearchLong. Each takes a String named code, but that value goes to CDatabase.searchRegs and, in the POS short search, comes back out through urlParam into the "FIND MORE" link. It is whatever the user typed, not a registration code. I'll rename the parameter to searchText in every one of these helpers so the naming stays consistent. The two-argument photo overload keeps its goname and cancelname parameters, and the one-argument overload still forwards the same "photostationconfirm" and "photostationlist" defaults. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing outside this method body needs to change. I should still check that no inner lambda or local variable in these methods already uses the name searchText, which would cause a shadowing conflict.

I am only renaming, not refactoring. For example, I could merge the near-duplicate search helpers, but that would mix a structural change into a change that should be trivially reviewable. For testing, the check is that the class compiles and that the outputs stay the same. The scan return URL should still produce "/registrationbookeo/scanreturn/?d=…&newcode=[code]". An imported order with a given totalPaid amount should still set subtotal and total to that amount. The search pages should produce the same HTML, including the searchposlistlong link with the URL-encoded search text.